The rounded-border builder that our button and panel styles use is called `StyleBuilder`, but what it produces is a rounded-rectangle border, not a style. That name misleads anyone reading `setBorder(...)` calls. We want every screen to use the border under a name that says what it is, `RoundRectBorder`, starting with the three styled buttons in `CacheSettingsPanel`. Colour, opacity and stroke must look exactly as they do now.

In `CacheSettingsPanel` three buttons get the same treatment. Each takes `button.getStyle()`, builds a `Stroke(2.0F, 2, 0, 1.0F)`, and sets the border to `StyleBuilder.create().withColor(0).withOpacity(10).withBorder(b)`. After that come the margin and padding units and values. The only problem is the entry point's name. I will import `styles.RoundRectBorder` in place of `styles.StyleBuilder` and start each chain from `RoundRectBorder.create()`. The fluent calls and their arguments stay as they are, so the borders should not change. I am not adding a local helper or alias here. The same rename runs through many other panels (`ScheduleEditor`, `DeliveryPanel`, `MultiItemSelector` and more), and a wrapper in one file would leave the codebase split between two names.

Those other call sites use several different chain styles: `withStroke/withRadius`, `color/radius/border`, `strokeColor/cornerRadius/stroke`, and `start()` or `newBuilder()` instead of `create()`. So the renamed class probably has to keep all of those methods, or those files will break. That needs checking in the class itself. Whether `StyleBuilder` stays or goes, and whether any files not yet touched still import it, also still needs a look. The `styles.Border` import in this file stays, since other code here probably still uses it. To test, the project should build with no leftover `StyleBuilder` imports. Each of the three buttons should end up with a border whose colour, opacity and stroke match what the old builder gave. Margins and padding should not change.